The animator callback adapter resets an ActionBarOverlayLayout's top animator and its fling-animation flag by writing fields with unclear names (C0 and p0) directly. The code is fragile and hard to read. The reset should go through clearly named accessors so that the cancel and end behaviour stays the same and the intent is obvious.

For kind 8, AnimatorCallbackAdapter casts the callback to ActionBarOverlayLayout in both onAnimationCancel and onAnimationEnd. It then assigns it.C0 = null and it.p0 = false. From how they are reset, C0 is probably the running top-offset animator and p0 a flag meaning "animating for fling". Cancel and end reset the same two fields. The trouble is that this class reaches into the layout's internals by names that say nothing and could change. If those fields are renamed or stop being accessible, this breaks in two places without any warning.

I plan to add a small helper, ActionBarOverlayFields, in the androidx.appcompat.widget package so it can reach package-level members. It gets setTopAnimator and setAnimatingForFling, and both callbacks call those instead of writing the fields. I prefer that over renaming the fields in place, because other code probably refers to them and a helper keeps all that access in one spot. I still need to create the helper and check that it sets exactly the fields that were written before. A test should cover both cancel and end for kind 8 and assert that afterwards the top animator is null and the fling flag is false.